In `applyTabState` of `FunctionStatListFragment`, the local boolean that tracks whether a tab is the active one is called `sample`. The name does not say what the flag means and makes the tab styling logic harder to follow. It should get a name that says it marks the selected tab. This is part of a wider naming and cast cleanup across the stat and user fragments. Behaviour must stay exactly the same.

`applyTabState` reuses one boolean four times. It first sets it to `mode == 0`, then `mode == 1`, then `mode == 0`, then `mode == 1`. Each time it uses the value to pick the selected or not-selected title color for the two title TextViews, or to pick VISIBLE or INVISIBLE for the two hook ImageViews. The variable is `sample`, which reads as if it holds a data sample. It really means "this tab is the current one". The neighbouring `setTitleColor` in `FunctionStatDataFragment` already uses `selected` for the same idea, so I'll rename it `selected` to match.

I considered inlining `mode == 0` and `mode == 1` and dropping the variable, or giving each view its own boolean. I'm keeping the single reassigned local because that is the smallest, purely mechanical edit and keeps the method's shape. The rename touches only this method, so nothing outside it depends on the name. The assignments and their order stay identical. The method body continues past these lines with the branch-dependent value title, and I'll check whether it also reads the variable so every use is renamed and it still compiles. No behaviour changes, so a test only needs to confirm the existing mapping: mode 0 highlights title 1 and shows hook 1, mode 1 does the same for title 2 and hook 2, and the other tab's title and hook are dimmed and hidden.